The composables in this utilities class still reach straight into the composer's internals. They read the compound key hash field and the inserting flag directly, close emitted nodes and replace groups through a generic end call that takes a boolean, and assign the restart lambda onto the scope's block field. The composer API now exposes these through accessors and dedicated methods. Other files are moving to that API at the same time. This file should do the same, so it stops depending on internal state and keeps building against the updated runtime. Rendering and recomposition must not change.

Every composable in this class that emits a layout node follows the same pattern. It computes `hashCode` from `composer.compoundKeyHash` and takes the current local map. It calls `composer.startNode()` and then branches on the `composer.inserting` field to choose between `createNode` and `useNode`. After the children it calls `composer.end(true)` to close the node. Conditional branches open a group with `startReplaceGroup` and close it with `composer.end(false)`. At the end of each restartable function, the non-null `ScopeUpdateScope` returned by `endRestartGroup()` gets its `block` field assigned a restart lambda such as `ComposableLambda12`, `EventRowRestart` or `SubtitleRowRestart`.

All of these touch composer state directly. The composer API now offers `getCompositeKeyHashCode()`, `getInserting()`, `endNode()`, `endReplaceGroup()` and `updateScope(...)`, and sibling files are switching to them. `LocationTitleRow` replaces `endGroup(true)` with `endNode()`, and `ComposeHelpers2` moves its `block` assignment to `updateScope`. If this file keeps reading the fields, it is probably tied to internals that can change or disappear. I want it on the same surface as the rest of the code.

The translation has to keep the semantics exactly. A boolean `end` means different things depending on its argument. Where the argument is true, it closes a node opened by `startNode()`, so it becomes `endNode()`. Where it is false, it closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`.

I could add a local helper taking the same boolean, but that would hide the pairing I need to verify and would not match the other files. So I map each call to its explicit counterpart. That forces me to check the pairing call by call. In the event row there are three nodes: the outer row, the weighted column and the trailing column. The first column is closed right after the range text. The two trailing closes belong to the second column and then the row, as the existing comment says. The replace groups around the click handler, the progress indicator and the estimated-icon branches each open with a distinct key and must close with `endReplaceGroup()` on every path, including the empty else branches. The `ClickableLabel` branch nests an inner replace group inside an outer one, so it needs two `endReplaceGroup()` calls.

The hash keeps its `Long.hashCode` wrapping. Only the source changes from the field to the getter, so the value fed to the node setters should stay the same. Where the code caches `inserting` in a local before branching, as in the event row and the subtitle row, I keep the local and only change how it is read. The restart lambdas keep their constructor arguments, including the discriminator bytes on `EventPartRestart` and `SubtitleRowRestart`. The early-return path in the score label, which ends the restart group before emitting anything, also has to use `updateScope`, or recomposition of the skipped case would break.

The affected functions are the beta badge, the score label, the icon box, the tab switcher, the event row and its sibling that passes byte 1, the toggle group, and the subtitle row. Other files still need a look for any remaining field reads.

A test should render each composable, recompose it with changed inputs and confirm that the node tree and slot table stay balanced, with no group mismatch errors. The event row should be exercised with the click handler null and non-null, loading true and false, and estimated true and false, so every replace-group branch opens and closes. The score label's early return for a score at or below zero should still recompose correctly once the score becomes positive.